Some logged-in users have no main MSISDN, but the invoices repository contract demands a non-null one for every call. Cached lists, fetching invoices, invoice detail, download, and the cached and remote next-invoice date all need it. These users should still be able to reach their invoices and next invoice date, so the repository must accept a missing MSISDN instead of forcing the callers to invent one.

Today every method on InvoicesRepository declares userMainMsisdn as a non-null String. The service (InvoicesServiceImpl) passes user.mainMsisdn straight through inside executeWithLoggedUser. So a user without a main number probably either cannot be expressed or has to be given a made-up placeholder. The clean fix is to make the parameter nullable on all six signatures: getCachedInvoices, getInvoices, getInvoiceDetail, downloadInvoice, getCachedNextInvoiceDate and getNextInvoiceDate. Then the absence of a number is stated honestly rather than hidden behind an empty string sentinel. Swapping the type across the whole interface keeps it consistent. Relaxing only the call the service happens to hit first would leave a half-nullable API.

Alongside this, the service's getNextInvoiceDate widens its callbacks to Date? for onCache and Result<Date?> for onComplete, and InvoicesService's declaration must match. The cache path still uses ?.let, so onCache is still skipped when nothing is cached. Every implementation of the repository needs its signatures updated, and wherever it builds request keys, cache keys or headers from the MSISDN it must now decide what to do with null. That handling still needs a look. Tests should pin that a null MSISDN is forwarded without crashing. They should also pin that the cached invoices and cached date behave as before: null or empty lists count as no cache, and a null date skips onCache.